Several collaborators that the BTLE device class depends on have had their methods and constructors renamed or re-shaped: the helper host interface, the discovery listener, the packet factory, the GATT command queue, and two helper classes. The device class still calls and overrides the old names, so the project no longer builds. It needs to follow the new signatures while behaving exactly as before. Packet parsing keeps its special legacy-CPMM handling for handle 10851, packet-size and validated-size plumbing still reaches the GATT layer, and discovery still goes out over BTLE.

Right now the inner helper-host implementation overrides getDevice, getPendingCount(boolean), setDelay(int) and getQueueDepth. Each of these simply delegates: to the outer instance, to gatt.getPacketSize(priority), to gatt.setValidatedMaxPacketSize(delay), and to the outer getQueueDepth. The existing comment already admits that the "delay" argument is really used as the validated maximum packet size. The discovery path calls getListener().startDiscovery(callback, TransportType.BTLE). Incoming characteristics build packets via Packet.C for handle 10851 and Packet.B for everything else. isNotifyEnabled asks gatt.hasQueuedCommand.

All of those upstream names have changed, so every @Override here and every call site now fails to compile. Where the new name describes what the code actually does, the fix is easy: getMaxPacketSize and setMaxPacketSize match the GATT calls, getBtleDevice matches the return type, createCpmm and create are clearer than the single letters, and hasCmdWithPacketType fits a lookup keyed by characteristic. Two renames are less obvious. The interface method that the queue depth has to satisfy is now getId, and the listener entry point is now openChannel. I follow the interface names because the @Override annotations require it. I keep each body delegating exactly as it does today. Whether getId is the right name for a queue-depth value probably deserves a separate look. The same goes for getConnectionState in FcpHelperManager, which returns a ProductType.

Two constructors also shift. SensorDiagnosticHelper no longer takes mContext, and RunCalibrationController now does. I only adjust the arguments. The enable-or-create-then-registerHelper logic around both stays the same.

I am deliberately not restructuring anything, for example by renaming the setMaxPacketSize parameter or collapsing the packet branches, because the point is zero behavioral change. Tests should pin down that handle 10851 still goes through the CPMM factory with isLegacyCpmm(), and that the flag is false when no firmware helper is registered. Other handles should go through the generic factory. getMaxPacketSize(true/false) should reflect gatt.getPacketSize, setMaxPacketSize should reach setValidatedMaxPacketSize, getId should report the device's queue depth, and discovery should request TransportType.BTLE. Other implementers of the host interface probably need the same renames, and that still needs checking.